Null checks in the image list observer call the cryptic helpers `t.t.c.j.d`, and similar files do the same through `j.c`, `j.d` and `j.e`. Reading them means guessing what each letter does. They should use the standard Kotlin `Intrinsics` null-check methods so the intent is clear.

In the observer's callback, once the list has at least `minCount` items and is non-empty, the code asserts that `arrayList` is not null and then hands it to the slider. It does the same for the `nativeSlider` layout before making it visible. Both assertions go through `t.t.c.j.d`, whose name says nothing. The other touched files use `j.c`, `j.d` and `j.e` the same way, and by usage these look like the not-null, not-null-expression and not-null-parameter checks. I'll map `d` to `Intrinsics.checkNotNullExpressionValue`, `c` to `checkNotNull` and `e` to `checkNotNullParameter`, keeping each argument and message string as it is so behaviour and messages don't change.

This file calls the helper by its fully qualified name and has no import for it, so I add an import of `kotlin.jvm.internal.Intrinsics` instead of swapping an import line. The other files that import `t.t.c.j` need that import replaced. Those call sites are already named, so behaviour stays the same. The main thing to verify is that each file still compiles and no stray `j.` calls are left in the touched files.